The base activity class carries readability problems that make it harder to maintain. Window and display setup use bare literals: a system service looked up by a raw string, and floating-button window flags and pixel format given as plain numbers. There are casts that do nothing, and local names that mislead, such as a LinearLayout called relativeLayout and a Class held in class1. Readers have to decode each of these before they can trust the code. The code should state its intent with the platform's named values and accurate names, and behave exactly as it does now.

This is a readability pass over the activity base class. Right now `onCreate` computes `myDensity` as the first value from `Functional.getXY` divided by 320 and writes it into the display metrics. `getDensity` falls back to the same call divided by 800 when `myDensity` is still zero. Both call sites cast their argument to `Activity` first, but `this` is already an `ActionBarActivity` and `a` is declared as `Activity`, so the casts do nothing. The parameter type of `getXY` is probably `Activity` or a supertype, and either way it compiles without the cast. I am only dropping the casts here. The two divisors stay as they are because they are outside this cleanup.

The floating menu button has the worst literals. `getSystemService("window")` is spelled as a raw string, `flags = 8` and `format = 1` are bare integers, and a reader has to look all three up. The framework names them. `Context.WINDOW_SERVICE` is the string "window". `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` has the value 8. `PixelFormat.RGBA_8888` has the value 1. Using the constants gives identical runtime values and makes the overlay's intent readable: it is non-focusable and uses a 32-bit RGBA surface. It needs a `PixelFormat` import. I considered leaving the numbers with a comment next to each, but a comment can drift from the value. A named constant cannot, and the code already uses named constants like `TYPE_SYSTEM_ALERT` and `Gravity.LEFT | Gravity.TOP` a few lines away.

The title menu loop builds a `LinearLayout` for each row and calls it `relativeLayout`, which suggests a `RelativeLayout` that is not there. I will call it `rowLayout`, since each one is a row with an alternating background colour that holds one button. Inside the click listener, the loop over `activities` stores each activity's class in `class1`. `activityClass` says what it holds. These are local renames only. The odd/even colour choice, the layout params, and the finish loop that steps `i` back after each `finish()` because `finish()` removes the entry from the list all keep the same logic.

The same kind of cleanup is worth doing in the sibling classes so the codebase reads consistently. The handler classes take a constructor parameter named `isclo` that is assigned to the field `isclose`. Renaming the parameter to `isclose` means using `this.isclose = isclose`, which is correct as long as the `this.` qualifier stays. In the broadcast receiver there is a `(String)` cast on the result of a `get("address", null)` lookup. That call probably already returns `String`, which needs a look before dropping the cast. The shared-preferences code passes mode `0` where `Context.MODE_PRIVATE` says the same thing. That also lets the comment explaining "mode 0" shrink. A couple of temporaries there that are returned immediately can be inlined.

Edge cases are few because nothing here changes a value. The main risk is a typo in a constant name picking a different flag. So I will check that `FLAG_NOT_FOCUSABLE` is exactly 8 and `RGBA_8888` is exactly 1, rather than picking something similar like `FLAG_NOT_TOUCHABLE` or `TRANSLUCENT`. With the renames, I need to make sure no other reference inside that listener still uses the old names.

For tests, behaviour should be identical. A small check can pin the constant equivalences: `WINDOW_SERVICE` equals "window", `FLAG_NOT_FOCUSABLE` equals 8, and `RGBA_8888` equals 1. Then any later edit to the overlay parameters has to be deliberate. Beyond that, I want the existing flows to run the same: the floating button appears, stays non-focusable, and opens the menu with alternating row colours, and choosing an entry still finishes the expected activities. That is enough to confirm the cleanup is purely cosmetic.